The tariff screens no longer build against the current API result classes. The shared result base exposes the outcome code as `status`, not `errorCode`, so every check in the ride-tariff create and edit activity is broken: loading zones, loading all ride tariffs, creating a ride tariff and updating a ride rate. The sibling start-tariff, zone-tariff and time-tariff screens have the same problem. The screens should compile again and behave as before. Token-expired logging, success handling and the separate "rate still in use" message on update must all keep working exactly as they did.

In the ride-tariff activity, each API callback decides what to do by comparing a result's code against `ApiErrorCode` values. For zones it checks `ERRTokenExpired` after the connection-error branch. For get-all ride tariffs, and for the first result of the create and update batches, it checks `NoError`. On update it also checks `ERRRateUses`. All of these read a field called `errorCode`. The result types have moved to a field named `status`, so those reads no longer resolve.

The fix is to read `status` wherever `errorCode` was read, with the same constants and the same comparisons. I am not changing any control flow. The branch order stays the same, with success first, then connection error, then token expired. `ERRRateUses` still gets its own error string and every other update failure falls through to the generic update error. I could wrap this in a helper such as an `isOk()` on the result. `isSuccess()` and `isConnectionError()` already exist and suggest that style. But these call sites also need specific codes like `ERRRateUses` and `ERRTokenExpired`, so comparing against the field directly keeps the change minimal and consistent with the other screens.

The same rename has to land in the start-tariff activity, the zone-tariff activity and the time-tariff activity. Those files also pick up neighbouring API changes: the zone id is now `zoneId`, price parsing is now `parseAmount`, the input filter is now `PRICE_FILTER`, and connection errors go through `getFragment().showError`. I still need to check any other callers that read `errorCode` on these result types. I also need to confirm that `status` has the same type and carries the same values as before, so that the equality checks against `ApiErrorCode` still mean what they did.

A test should feed each callback a result with `status` set to `NoError` and check the success path. It should also feed an update result with `ERRRateUses` and assert that the "uses" message is shown rather than the generic one. Finally, it should check that a zones result with `ERRTokenExpired` takes the logging branch and not the connection-error branch.